The home screen tests do not check the "See more" links on the food plan, goal and journal cards. Each of these should open its own screen, and the user should be able to come back home. The appointment-cancel test also stops at the server call. It never checks that the card then offers only the option to schedule an appointment. Both are behaviours users see, and a regression in either would go unnoticed.

The navigation test already walks through a set of entries. For each one it opens the deep link and then calls `backTo(R.id.homeFragment)`. I want the same loop for the "See more" text on the food plan, goal and journal cards, checked against `DeepLinks.FOOD_PLAN_FRAGMENT`, `GOAL_FRAGMENT` and `JOURNAL_FRAGMENT`. The existing `clickIn` helper calls `performClick` straight on the found view. That probably does nothing for `tv_see_more` if the listener sits on a parent container and not on the text itself.

So I need a small helper that starts at `tv_see_more` inside the given card and climbs parents until `hasOnClickListeners()` is true, then clicks that view. This mirrors what a real tap does, because the nearest listening ancestor takes it. It also keeps the test working whichever layout holds the listener. If the climb ends with nothing, the helper throws an AssertionError saying "See more" is not clickable. That is much clearer than a silent no-op that later fails in `open`. Each card goes through click, open, then back home, so every card starts from the home screen.

For cancellation, the test already waits for the PUT to `/desmarcar` and checks `desmarcada` on `apt1`. After that I wait until the visible texts in `slv_appointments` are exactly the `title_schedule_appointment` string. An exact list match rules out leftover appointment details or cancel actions. The screen refreshes asynchronously, so this uses `waitUntil` and not an immediate assert. The failure message includes `app.texts()` to make a mismatch easy to diagnose.